The lazily created SDK components in `Request` (messaging, cloud save, player identity, stats, leaderboards, achievements) use a check-lock-check pattern. The unlocked first check is not reliable across threads. A caller on one thread may not see a component another thread just stored, or may see it before its construction is visible. Each component should be created at most once and always seen fully built.

Each getter reads its backing field outside any lock. If the field is null, it enters `synchronized(this)`, reads it again, and only then builds the component through the `sdk` factory and stores it. The comments claim that later calls skip the lock and only the first caller creates the component. That holds only if the unlocked read is ordered with the write made inside the lock. The fields are plain `private var`s, so the first read has no happens-before edge with the store. Under the JVM memory model, a thread that skips the lock may see a stale null, which costs an extra lock and is harmless. It may also see the reference before the object's fields are visible, which is the real hazard.

Marking every backing field `@Volatile` makes the fast-path read synchronize with the write inside the lock. That is the standard fix for double-checked locking. Dropping the fast path and always locking would also be correct, but it pays for the lock on every call and goes against what the comments promise. `lazy` would change the structure more. The fix has to cover all six fields, including `achievements`, and nothing else needs to change. A concurrency test would hit each getter from many threads at once and assert that the factory runs once and every thread gets the same instance. Memory-visibility bugs are hard to reproduce, though, so the test is a sanity check more than proof.